The locations list screen breaks when Android recreates it after a configuration change or process death. It also keeps running its background location loading after the user leaves. The system cannot rebuild the fragment because its constructor is private. The load started in onViewCreated then goes on touching views that may already be gone. The list should survive recreation like any other screen, and leaving it should stop its pending work instead of crashing or doing pointless updates.

Right now LocationsListFragment declares a private no-arg constructor so that callers go through newInstance. The FragmentManager restores fragments by reflectively calling the public no-arg constructor, so after rotation or process death the restore fails. The loading work in onViewCreated is a GlobalScope.launch on Dispatchers.Main. It reads context!!, fills rvLocations, and toggles progressView and btStartWalk, and nothing ties it to the view's lifetime. If the view is destroyed before it finishes, context!! can throw, or it writes into a dead view.

I'll make the constructor public and keep newInstance as the intended entry point. The doc comment will say that the system recreates the fragment through the no-arg constructor. Nothing visible here depends on extra state set by newInstance, so no arguments bundle is needed here. MapFragment and GalleryFragment do need one for their mode and url. To bound the load, I'll store the Job that launch returns and cancel it in onDestroyView, since the coroutine's work is about views. The cleaner option would be viewLifecycleOwner.lifecycleScope, but that needs a lifecycle-ktx dependency I'm not sure the project has. Holding a Job matches how the sibling screens are changing, so I'll keep the pattern consistent.

Cancellation only takes effect at suspension points. If RouteProvider.getLocations doesn't suspend, a load already past it still completes, but the view is usually still alive at that point anyway. A test should recreate the fragment through the FragmentScenario/FragmentManager path without throwing. It should also destroy the view mid-load and check that no view access or NPE happens afterward.